The BIS security provider no longer fits the rest of the launcher. The base security provider contract, the sample provider, the provider factory and the status screen now express risk as the shared severity level and return the matching severity report. This provider still speaks the old risk level and security report types, and it still reaches the threat classes at their old location, so the launcher cannot build with it. Bring it onto the same types and threat API, and keep every rule it applies today unchanged.

Today the provider reads threats from the GD threat status. lookupRiskLevel returns NONE unless ThreatStatus.getInstance() is non-null and the service client is authorized. getOverallRiskLevel looks up the GEOZONE and BEHAVIORAL categories and keeps the level with the higher ordinal. On a tie it keeps the behavioral one. updateStatus ignores calls while the provider is disabled, and when it gets a null level it falls back to getRiskLevel(). getSecurityStatusDetails2 stamps the report with the last broadcast time, or with the current time if no broadcast has come yet. It then adds a severity and an entry for each category whose parsed level has an ordinal above UNKNOWN.

The reason for the work is that everything around this class has moved. SecurityProvider now declares getRiskLevel() as returning rating.Severity, and getSecurityStatusDetails2() as returning report.SeverityReport. RiskListener and notifyListeners also take Severity. This class still overrides those methods with risk.RiskLevel and report.SecurityReport, so its overrides no longer match. The Threat, ThreatStatus and ThreatType classes are now imported from com.garrobex.security.threat.internal. SeverityLookup's string entry point is parse, and the report builder's entry method is addEntry, which the sample provider already chains after putSeverity.

I plan a direct type swap throughout, not an adapter that maps RiskLevel to Severity at the override boundary. A mapping layer would add a second enum just to translate it away, and the ordinal comparisons would then depend on two orderings instead of one. I keep the private method names and local variable names, such as lookupRiskLevel and riskLevel. The public getRiskLevel name stays in the base class, so renaming the internals gains nothing and makes the change harder to read.

The main risk is the ordinal logic. Both the max-with-behavioral-tiebreak and the "above UNKNOWN" filter assume Severity declares its constants in the same relative order RiskLevel did: NONE and UNKNOWN at the bottom, then LOW, MEDIUM and HIGH rising. I still need to check the Severity declaration. I also need to confirm that SeverityLookup.parse handles the strings produced by threat.getRiskLevel().toString() the way lookup did. If parse returns null or throws on an unrecognised value, the detail loop would fail where it used to skip. ThreatType.valueOf on the category label keeps its existing behaviour and may still throw for a label it does not know.

Besides this class, the abstract SecurityProvider, SampleSecurityProvider, the no-op provider inside SecurityProviderFactory, and SecurityStatusActivity all move to the same types at once, so the build only closes when they land together. Other RiskListener implementers and callers of getSecurityStatusDetails2 probably need the same update. I should search for any remaining references to the old types.

Tests should pin the behaviour that must survive. getRiskLevel returns NONE when there is no threat status or the client is not authorized. When the geozone level is strictly higher it wins, and on a tie the behavioral level is returned. A null level passed to updateStatus triggers a fresh lookup, and a disabled provider ignores updates. getSecurityStatusDetails2 leaves out categories at or below UNKNOWN, and it records each remaining category under its priority with its setting key and parsed severity. When no broadcast has been received, the report still carries a timestamp instead of null.